The view-binding inflaters decode their placeholder strings through several different helpers: `StringCipher.decode`, `StringCipher.decrypt` and `StringDecoder.decode`. Every binding factory should use one shared string helper instead, so the code reads consistently and there is a single place to maintain.

`BindingInflater` currently calls `StringCipher.decode("", "")` in two places. One is the `NullPointerException` message prefix, which gets the missing view's resource name appended. The other is the two string arguments passed to the `super(3, WxWithdrawBinding.class, ...)` constructor. Sibling inflaters do the same job with `StringCipher.decode`, `StringCipher.decrypt` or `StringDecoder.decode`. The cause is only that these scattered helpers drifted apart. The fix is to point every call site at `XorUtil.xorStrings`, which the other binding factories are being switched to in the same pass.

I am leaving the arguments as empty strings and changing only the helper name. I am not inlining literals, so the call shape matches the rest of the codebase. Any other user of `StringCipher.decode` in this class also needs switching. I still need to check whether `XorUtil` resolves here without an import, since this class probably sits in the same package as the others. A test should pin down two things. First, with an empty pair the exception message is just the resource name. Second, the constructor passes the same name and signature values as before.